Two things are wrong with the multi-column book. First, print preview shows only the book's eight own columns: month, date, voucher number, explanation, debit, credit, direction and balance. The analysis columns, such as the per-department debit columns 综合办公室 and 财务部, are missing, so the printout drops what the book is for. The preview should list those columns after the book's own, with the same headers and texts as the screen and empty cells left blank. Second, the node window's title sometimes changes before any query has run. It should keep its node title until a query sets the definition's name.

The print template's data source in MultiUI returns a fixed list of eight item expressions from getAllDataItemExpress and eight names from getAllDataItemNames. However many analysis columns the table has, the preview cannot see them. The number of analysis columns depends on the definition: a department book has one per department. So I can't extend the arrays by a fixed count. I have to work them out from the current table.

The table model's format VO already marks those columns. Each ColFormatVO after the fixed ones belongs to a model column, and analysis columns carry colKey 70. A small helper walks the model columns and collects the indexes whose format entry, offset by getFixedSize(), has that key. I give each one the expression "analy" plus its model index and take its name from m_tableModel.getColumnName, so the header matches the screen. The base data source can't resolve those expressions, so I override getItemValuesByExpress. Anything not starting with "analy" goes to super. For the rest I parse the index and read the texts from the model, turning nulls into a single space so empty cells print blank instead of "null". While in that class I also rewrite the frozen-first sort as an anonymous Comparator. The ordering stays the same.

The title problem is in ToftPanelView. It registers for every property change on MultiUI, and propertyChange copies any non-null new value into the title without checking the property name. So any other property MultiUI fires can overwrite the window title; that is probably what is happening here. Registering only for "title" fixes it at the listener. The other option, checking the name inside propertyChange, would do the same job, but the narrower registration says what the view cares about.

In the test, the balance case now opens the node without querying. It checks that the title is "Multi-column book - UPP20023030-000353", then queries 管理费用部门多栏账 and checks that the title becomes that name. The frame is captured by the lambda passed to User.onEdt, so it must stay effectively final, and the later 人员分析多栏账 query needs its own variable.

For printing, the test should record the dialog's headers at columns 8 and 9: "综合办公室 UPP20023030-000019" and "财务部 UPP20023030-000019". It should also check that the row count is unchanged apart from that header line, giving 8 entries. Two rows should be pinned. The 购买办公用品 row has 1,500.00 and a blank cell. The final UPP20023030-000253 total has 1,500.00 and 3,900.00. Together these cover both the new headers and the blank-cell case.